In FallPriceExpiryDateValidator, the loop that clears materials with shelf-life management enabled names its row variable `invMatInfoD`. That reads like a typo of the collection name `invMatInfoDs` and hides that it holds a single row. A clearer name would make the validator easier to read and maintain. Behaviour must stay the same.

The method queries inventory material info with the fields id and masterid, filtered by the candidate master ids. It loops over the returned rows and removes each row's masterid from noInvOrgMatIds. What is left is the set of materials that have shelf-life management enabled in no inventory org. The loop variable `invMatInfoD` differs from the collection `invMatInfoDs` by only one letter. That makes it easy to misread, and it says nothing about being a single row. I am renaming it to `invMatInfoRow`. This matches the cleanup in BalanceInitValidator, where the single-letter `o` becomes `sysCtrlEntry`, so the two validators follow one naming style.

This is a pure rename inside the for-each scope, so nothing outside the loop has to change. The query, the existing comments, the removal logic and the returned set all stay as they are. Duplicate masterids from several orgs still just remove the same id again. No new test is needed. Any existing coverage of this validator, if there is some, should still pass, and it should keep checking that a material enabled in any one org is cleared.